The splash tracer builds Firebase Performance traces by hand: it pulls a config object from the app container and assembles the trace from internal clock, timer, executor and gauge pieces. That couples us to SDK internals that can shift between releases. Traces should come from the SDK's public entry point while attributes and start behaviour stay the same.

Right now FirebasePerfTracer.startTrace reads PerformanceConfig.MAX_TRACE_NAME_LENGTH into a local it never uses. It fetches PerformanceConfig from FirebaseApp only to call getClass on it, and then constructs com.google.firebase.perf.metrics.Trace directly with TimerSource.now(), a new ClockSource, ExecutorHolder's executor and GaugeManager.getInstance(). All of that is wiring the SDK already does internally. Asking FirebasePerformance.getInstance() for newTrace(str) gives the same kind of trace without depending on those helpers, and it probably lets the SDK apply its own name handling. The remote config data source is moving the same way, to FirebaseRemoteConfig.getInstance(), so this keeps the two consistent.

The str.getClass() null check stays. The attribute loop still runs before start(), and a null map still adds nothing. Once the trace is built this way, the unnamed ClockSource, ExecutorHolder, FirebaseApp, PerformanceConfig and TimerSource imports and the com.google.firebase.perf GaugeManager import are no longer needed here. TraceStopRunnable is still used. A test should check that startTrace returns a started trace carrying every map entry as an attribute, and that it works with a null map.